Receipt printing is broken in two ways. The receipt code no longer matches the current printer service package, the Product accessors, the AppUtils visibility checks or the order number type, so it has to be brought back in line with them. Its word-wrapping helper also mis-wraps long text: it drops the final character, works out later lines from the wrong positions, and can fail outright on a run with no space. A printed sale should show the store header, the items, the tax summary and the totals correctly, and long text should wrap cleanly at spaces.

The receipt class reads the store header, builds a tax summary keyed on a product's rate and two price-history entries, prints item rows with an MRP column and a "Saves upto Rs" total, and wraps long text with splitAtSpaces. Several of the things it depends on have moved. The printer service now lives under usbprinter. The visibility checks in AppUtils are now shouldShowAddressInInvoice, shouldShowPhoneInInvoice and shouldShowGstNumber. The order number is probably no longer a String, so the invoice-number fallback needs String.valueOf before alignRight can take it.

The Product accessors have shifted too. The value that drives the tax summary (the positive check, the grouping key and the multiplier in ((weight - margin) / 100) * rate) is now read through getCost. The value printed in the MRP column and used for the savings total is now read through getTaxRate. I keep the formulas exactly as they are and only move them onto those accessors. That applies to both copies of the tax loop and both grocery item layouts, so the default and alternate receipt paths stay consistent. The key format built from the rate and priceHistory entries 0 and 1 stays the same, because the tax table splits it on "-".

The real bug is in splitAtSpaces. It sets len to text.length() - 1, so the last character is never considered. It computes offset as a length (at most size + 1) but passes it to substring(i, offset) as an absolute end index. Once i moves forward, that end can fall before the start and the call throws. lastIndexOf on that substring gives a position relative to i, but the code then uses it as an absolute index. When a window has no space, lastIndexOf returns -1 and substring throws. So wrapping works for the first line at best.

I rewrite the loop in absolute positions. The window ends at Math.min(i + size, len). If it reaches the end of the text, the rest becomes the last line. Otherwise I search backwards for a space with text.lastIndexOf(" ", offset), which also accepts a space exactly at the boundary, so a line of exactly size characters is kept whole. If the space found is at or before i, there is no usable break, so I cut hard at the window end. The next start skips the space only if the break character is a space, so a hard cut loses nothing. Every pass moves i forward by at least one, so the loop always ends. An empty string gives an empty array.

I am not looking for a cleverer wrapping algorithm. The same broken pattern sits in ReceiptBuilder.splitWords and in the wrapWords helpers of TextBillPrinter and ThermalBillPrinter. Giving all four the same rule and matching comments keeps every printer path wrapping the same way. ReceiptBuilder also needs its configs read through PrefsStore.getUser, like this class, and its final printer call changes to cutPaper.

A test should sign in a user with known configs, save a sale with two taxed lines, a percentage discount and cash payment, and check that the printed output contains the company, the address, both product names, the grand total and the payment type. It should clear the printed buffer on usbprinter.PrinterService and the other printer stubs before each run. For the wrapping, I want cases with a trailing character that must survive, a word longer than the width, a space exactly at the boundary, and text shorter than one line.